The message list fragment's fields have names that do not match what they hold. The fields holding the current account key and mailbox key are called quotedDeleteText and quotedEditText. The host activity is called footerLayout, the list view signatureLayout, and so on. Anyone reading the message list handler or the click listener sees something like MailFolderToMessage.start(fragment.footerLayout, fragment.quotedDeleteText, ...) and cannot tell what is being passed. The fields should be renamed to describe their contents, across every class that uses them, with no change in behaviour. Readable names make these paths far easier to review and maintain.

Today MessageListHandler opens messages through MailFolderToMessage.start in several cases: code 2 (open the selection), the move case that unpacks arg1, arg2 and obj, and the search-row case that looks up thread ids. Every one of these calls passes fragment.footerLayout as its first argument. That field is declared as an Activity, so it is the host activity and has nothing to do with a footer. In the single-mailbox branch, the handler checks accountType == 1 and quotedDeleteText != -1L. It then passes quotedDeleteText and quotedEditText along with the collected message keys. LoadMessageTask2 loads the mailbox record and unread count from quotedEditText, and the click listener compares quotedEditText against -8L and -7L, so that field is clearly the mailbox key. The start call puts quotedDeleteText in the account position and quotedEditText in the mailbox position, which shows the first is the account key.

The fix is a pure rename. footerLayout becomes hostActivity, quotedDeleteText becomes currentAccountKey, and quotedEditText becomes currentMailboxKey. While I am in the fragment I also rename the other misleading fields. These include messageEdit, signatureLayout, quotedBar, fromArrow, fromText, searchLineView, searchList, the ArrayList footerView and progressView. The swap around footerView needs care. The old View field fromArrow becomes footerView, while the old ArrayList footerView becomes listedKeys. I have to finish renaming the list before reusing the name, or references will bind to the wrong type. A wrapper or accessor methods would only add indirection, and these package-private fields are read directly all over the package anyway.

Every user has to change in the same step. That includes MessageListItemClickListener, LoadMessageTask2 (including its class comment, which names the old fields), clearFooterView, findAccount and findMailbox. It probably also includes other classes in the package that I still need to search for. No logic changes: the -1L guard and the rule that every selected item must share one account and mailbox stay exactly as they are. A build is the main check. A test that selects messages in single-mailbox mode and confirms that start receives the account key, mailbox key and message keys in the right order would pin down that nothing was transposed.